When the app asks for permission to send notifications, the system prompt appears with no explanation. Users are more likely to refuse a request they do not understand. Before the system request, the app should explain why it wants to send notifications and then go on to the request.

DialogHelper already builds app dialogs from this.activity with AlertDialog.Builder, some of them not cancelable, as in the one just above showAlert. Notifications have no such dialog, so the request arrives without context. I'm adding a small method in the same style. It sets a title and a message from new string resources notification_permission_title and notification_permission_message. It is not cancelable and has a single positive button with android.R.string.ok. The caller passes in the listener that launches the system request. Keeping the request itself out of DialogHelper leaves it a pure UI helper. The caller, which probably works through the new GateKeeper rationale callback, keeps control of when the request starts.

Making the dialog non-cancelable matters. If it could be dismissed with back or an outside tap, the listener would never run and the request would silently never happen. The two string resources have to exist. The call site still needs a look, so the dialog shows only when a rationale is due. A test should check that tapping OK invokes the listener and that the dialog cannot be cancelled.